If I open the notifications screen and then switch to another section before the list request fails, the app crashes. I'd expect leaving the screen early to be harmless: the server-error toast only matters while that screen is visible, and the app should keep running.

SessionRequest.list queues a Volley request tied to a Fragment. When the call fails, its error listener builds a Toast from fragment.getActivity(). By the time the response arrives, the user may have navigated elsewhere, so the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws on the main thread, and the app goes down. The fix I'm choosing is to check getActivity() at the moment the error arrives and skip the toast when it is null. The message is only useful on a visible screen, so dropping it is fine. I could instead cancel the request when the fragment goes away, but that touches every caller's lifecycle. The guard stays local to the one place that needs a context. I'll also say in the Javadoc that the error is shown only while the fragment is still displayed. The success path logs malformed answers and hands rows on; whether it also uses the fragment's context still needs a look.

A test should sign in, open the notifications screen, and hold its pending call. Then it should navigate to services, fail the held call, and let the main looper run for a while. Passing means nothing throws. The existing happy-path notification test should stay unchanged.